The goods list caches every first page it loads under "delivery", including results narrowed by a search or filter. On the next launch the app then shows that filtered list as if it were the normal home feed. Only the plain, unfiltered first page should be cached.

When a page-0 request succeeds, the callback replaces dataSource with the result. It then always calls CacheManager.saveCacheList(backObj, "delivery"), whatever searchInfo holds. So if the user has filtered, the cache keeps those filtered rows. The next start probably reads this cache as the default feed, which is wrong.

My fix is to build a fresh DeliverySearchInfo with the same page size and compare its toMap() with the current searchInfo.toMap(). I cache only when the two maps are equal. I could instead check each filter field by hand, but that breaks as soon as a field is added, and the map comparison covers every field. I set the page size to 20 so the default search carries the same size as the real one. I still need to confirm that searchInfo really uses 20, and that pageIndex, which is 0 here, also defaults to 0 on a new object.

The broadcast fragment needs the same guard. There I copy the page size from searchInfo instead of hard-coding it. A test should pin down that a filtered page 0 leaves the cache as it was, while an unfiltered page 0 still writes it.